The navigation argument classes use meaningless names like `str` and `string` for their constructor parameters and locals. Readers of SuccessBottomSheetFragmentArgs and its siblings have to work out what each value means. They should carry names that match the fields they fill, with no change in behaviour.

SuccessBottomSheetFragmentArgs takes a constructor parameter called `str` and assigns it to `successUriData`. Its bundle-reading factory stores the result of `getString("intSuccessUriData")` in a local called `string`, checks it for null, and either builds the args or throws the IllegalArgumentException about a non-null argument. The logic is fine. The names just hide intent. I'm renaming both the parameter and the local to `successUriData` so they mirror the public field. The bundle key, the null check and the exception message all stay exactly as they are.

The same cleanup goes across the related classes: ActionPreviewToSuccessSheet, PreviewFragmentArgs, CaptionSaveListener and SaveToGalleryTask. Where raw numbers stand in for platform constants, I'm replacing them with PackageManager.PERMISSION_DENIED and Build.VERSION_CODES. Because these are pure renames, no test needs new behaviour. A round-trip test should still pass: a bundle with the key gives back the URI, and a null value still throws.